The order record list picks each row's status text and icon by switching on raw integers from -3 to 5 returned by getOrderStaus(). The send-order list does the same when it decides whether to show elapsed time since receipt. Nothing in either place says what -2 or 3 stands for, so a reader has to work it out from the Chinese labels. If the status codes are ever renumbered, each copy has to be found and fixed by hand. I want these checks to read as named order states, with the same on-screen behaviour as today.

Right now OrderRecordAdapter switches on order.getOrderStaus() with literal cases -3, -2, -1, 0, 1, 2, 3, and 4 and 5 together. Each case sets a fixed label and loads one of four timeline drawables through Glide. Cases 1 to 3 share the distribution icon. Cases 4 and 5 both show "订单已完成" with the completion icon. The comment notes that any other value leaves the text and icon from the row's previous binding. SendOrderAdapter compares the same field against 3 and 2 to decide whether to show "已耗时" with the duration since getReceiveDate(). The meaning of each number lives only in these labels, and it is spread across two adapters.

I plan to give each value a name in one OrderStatus class under the utils package: STATUS_CANCELFORTIMEOUT, STATUS_CANCELFORCUSER, STATUS_CANCELFORUSER, STATUS_WAITPAYMENT, STATUS_PAYCOMPLETE, STATUS_RECEIVE, STATUS_SENDING, STATUS_COMPLETE and STATUS_COMMENTED. Both adapters then refer to these names. Java switch labels on an int must be compile-time constants, so these have to be static final int fields, not an enum. Switching to an enum would also mean changing Order and how orders are parsed, which I don't want to touch here. Keeping int constants leaves getOrderStaus() and the model as they are.

The constants must map exactly onto the values they replace: -3 timeout, -2 cancelled by courier, -1 cancelled by user, 0 awaiting payment, 1 paid and waiting for a courier, 2 received, 3 sending, 4 complete and 5 commented. Two names can easily get mixed up. STATUS_CANCELFORCUSER is -2, the courier cancellation, and STATUS_CANCELFORUSER is -1, the user cancellation. Two constants with the same value would also fail to compile as switch labels, which is a useful guard. The missing default case stays as it is. This is purely a renaming, and the stale-binding behaviour the comment describes is a separate issue. Other classes may still use raw status numbers. That needs a look, but it is outside this adapter.

For tests, I want one case per constant. Each case should check the constant's numeric value, the text set on tvStatus and the drawable chosen in OrderRecordAdapter. I also want to check that SendOrderAdapter shows elapsed time only for STATUS_RECEIVE and STATUS_SENDING.